The shop list screen has three related problems. When a load fails (message 39), the page counter stays where it was, so the next pull-up skips a page. Picking a new area reloads shops but keeps the old page number, so the list starts mid-way through the new area's results. The "last refreshed" time uses a 12-hour clock with no AM/PM marker, so 15:04 shows as 03:04. Paging should stay accurate and the time should be unambiguous.

The handler uses arg1 codes. Code 3 merges temshopls into the list, and 39 only calls onLoad to stop the refresh indicators. onLoadMore probably increments page before it fetches. When that fetch fails and 39 arrives, page keeps the incremented value, so the next load-more asks for the page after the one that never arrived. I step page back in 39, but only when it is above 1, so a failed first load or refresh cannot take it to 0 or below. The area-change case shows the name from obj and calls getShopSource with whatever page was current. That request should start over, so I set page to 1 before the call. Then the page-1 branch of the merge clears shopls instead of appending the new area's shops to the old ones.

GetTime formats with "hh", the 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" gives the 24-hour hour. The sibling activities carry the same pattern and the same paging handling, so they get matching fixes to stay consistent. The code comments describing 39 and the time format need updating too. Tests should pin down three things: after a failed load-more, the next load-more requests the same page; an area change fetches page 1; and at 15:04:05 the label reads 15:04:05.